On devices running Android versions older than Marshmallow, incoming push messages probably fail to show a notification, and the messaging service may crash. This is because the notification manager is never obtained there. Notifications should display on every supported Android version, not just newer ones.

Right now the service builds the notification and then declares notificationManager as null. It only fetches it through getSystemService(NOTIFICATION_SERVICE) when SDK_INT is at least M. The Oreo branch that creates the NotificationChannel is safe, because O is newer than M. But on anything below M the manager stays null. The code that follows probably calls notify on it, which would throw a NullPointerException and drop the message.

The version guard adds nothing, because getSystemService with NOTIFICATION_SERVICE is available on every API level. So I'll fetch the manager unconditionally at its declaration and drop the M check. The O check for the channel stays as it is. I could switch to NotificationManagerCompat instead, but that would change more than this bug needs. I should still check whether anything later null-checks the manager and can now be simplified. A test on a pre-M emulator should confirm that a received message posts a notification without crashing. On O and newer, the channel should still be created before the notification is posted.